The item class used for incoming order lines has field and accessor names that do not match what they hold. Quantity is stored as "scale", unit price as "margin", product id as "height", order id as "width", option code as "label", the cancelled flag as "enabled", and so on. Its own comment has to explain which constructor argument lands in which field. The order-merging code in the print session is therefore very hard to read and easy to break, and one check reads as "not enabled" when it really means "not cancelled". The names should say what the values are, and order and receipt behaviour should not change.

The print session walks the incoming items and folds each one into the current order's receipt items. For an item whose flag is false, it looks for an existing receipt line with the same name, a unit equal to the item's "footer" and a barcode equal to its "label", and that is neither printed nor deleted. If it finds one, it overwrites the quantity with "scale". It marks the line deleted when the quantity is zero, and otherwise sets the total to "margin" times "scale". It then refreshes barcode and category from "label" and "header", sets the unit, and sets the position from "height". If it finds no line and the quantity is positive, it appends a new ReceiptItem. Items whose flag is true and whose quantity is positive are appended directly. The logic is coherent, but only once you map every getter back to its real meaning.

The cause is purely in the naming. The constructor's comment admits that width takes copies, height takes width, footer takes deliveryNumber, label takes orientation, trailer takes d, and enabled takes showQrCode. Tracing the argument positions shows what each slot really carries: order id, product id, description, quantity, price, option code, option label, remark, and cancelled. So I rename the fields, accessors and constructor parameters to those meanings, and then update this loop to use getQuantity, getPrice, getDescription, getProductId, getOptionCode, getOptionLabel, getRemark and isCancelled. The "enabled" flag is fed by the last argument, which is cancelled, so "!isEnabled()" maps directly to "!isCancelled()" without inverting anything.

I could leave the class alone and just add comments in the session. That would keep two vocabularies alive, and every new caller would have to decode them again. I keep the constructor's parameter order unchanged, so existing construction sites still line up argument by argument. The arguments the constructor currently ignores stay ignored. The two empty setters become setQuantityChanged and setPriceChanged, matching the constructor parameter names; they remain no-ops.

Every other caller of the old accessors has to move with this. ProductsActivity matches sale lines by product id and order id, compares option code and description, and sets the quantity. Anything else that uses getHeight, getWidth, getLabel, getFooter or setScale still needs a look. The compiler will flag these callers, which is the main safety net here. Null handling does not change: comparing a barcode with a null option code simply fails to match, and the null and empty guards around option code and option label stay as they are.

A test should pin down that behaviour is identical after the rename. A non-cancelled item that matches an unprinted line updates that line's quantity and sets its total to price times quantity. A quantity of zero marks the line deleted. A non-matching item with a positive quantity is appended with position equal to the list size plus one and empty strings for a missing option code or label. A cancelled item with a positive quantity is appended directly, without merging.